In DomikLoginHelper, the lite-registration path and the other registration path each build their own copy of the "create the account from the returned master token and wrap it in a registration result" step. If one copy changes, such as its login action or its finish-registration activities, the other can quietly drift from it. Both registration flows should finish sign-in in one shared way, with no change in behaviour.

After lite registration, the code calls backend registerLite to get a master token. It then calls loginController.createAccount with a null first argument, that token, the environment and AnalyticsFromValue.DEFAULT. Last, it builds a DomikResultImpl with the account, LoginAction.REGISTRATION, nulls in the other slots and an empty FinishRegistrationActivities set. The second registration method, the one that reads regTrack.language and its mailing lists, goes on to the same createAccount call after getting its token. The duplication is the only issue: the two tails must stay the same by hand.

I'll move that tail into a private helper that takes the MasterToken and the Environment and returns the DomikResultImpl. Both methods will return its result, which needs an import of MasterToken. I'll keep the helper in this class rather than on LoginController, because the result wrapping belongs to the Domik flow. A test should check that both registration paths still produce REGISTRATION results with the created account and no finish activities.